The Adobe sign-in sheet on the first-run screen is wired against single-letter members: the observer overrides are `a`, `b`, `c` and `d`, and the manager's fields are set one by one by letter. Nobody can tell from reading it which callback is sign-in, sign-up, dismissal or social login, or which field is the theme or the passkey flag. The auth library now exposes readable names and a way to build the manager from its builder, and `AnalyticsPageViewId` now lives in the network analytics package. This screen should use both, with the sign-in sheet launching and behaving exactly as it does today.

Today `FirstMileActivity` creates an `AdobeAuthUMEManager.Builder` with a weak reference to itself and an anonymous `AdobeUMEObserver`. Only the bodies, parameters and comments tell the overrides apart. `d()` calls `onAdobeLoginClick()`. `b()` logs `ADOBE_SIGNUP_CLICKED` and starts `BehanceAdobeAuthActivity` in sign-up mode. `c(dismissType)` does nothing. `a(socialProvider)` routes Apple, Facebook and the other providers to their click handlers. After that the code sets `builder.c = false` and constructs `AdobeAuthUMEManager(null)` directly. It then copies fields across by hand: `e` from `builder.b`, `a = true`, `c` from `builder.c`, `d = "ume"`, and `b` from `builder.d`. It registers the manager with `AdobeLocalNotificationCenter.b().a(...)` and fills the `UMEAuthActivity` intent from those same letters.

The callbacks now have real names in the library: `onSignInSelected`, `onCreateAccountSelected`, `onDismissed` and `onSocialProviderSelected`. The builder exposes `launcherActivity` and `passkeysSupport`. The manager exposes `closable`, `passkeysSupport`, `umeTag` and `theme`. The notification center is reached through `getDefaultNotificationCenter().addObserver`. Renaming the overrides is mechanical, but I match each one by its current body so that sign-in, sign-up, dismissal and social routing stay attached to the right callback.

For building the manager I could keep the hand-written field copy and just swap in the readable names, since the code already lays that pattern out. I'd rather call `builder.build()`. It keeps the defaults (closable, the `"ume"` tag, theme and observer) in one place instead of duplicating them in this activity. The catch is that `build()` must produce what the manual copy did. Before relying on it I need to confirm that it sets closable to true, sets the tag to `"ume"`, and carries over the builder's observer, theme and passkey setting. If any of those differ, the intent extras change silently.

Passkey support stays forced off. I set `builder.passkeysSupport = false` before `build()` so the value flows into the manager, and `umePasskeysSupport` is still always false. I reword the nearby comment so it no longer refers to `builder.c` and `manager.c`. Everything else stays as it is:
- the launcher activity is still read from the weak reference, and a null activity still launches nothing;
- the flags passed to `addFlags` stay `0`;
- the extra keys are unchanged, and `umeBackgroundTransparent` stays false;
- `startActivityForResult` still uses request code `0`;
- the empty dismissal handler stays empty, with its comment explaining that the user just stays on the screen.

Separately, the `AnalyticsPageViewId` import moves to `com.telvono.network.analytics`. The sign-up path records a LOGIN page view, so this file needs the new location. Other users of the old package will probably need the same update, and I should search for them so the build doesn't break elsewhere.

A test should check the `UMEAuthActivity` intent:
- `umeScreenCloseable` is true;
- `umePasskeysSupport` is false;
- `umeVariant` is `"ume"`;
- `umeTheme` equals the builder's theme value.

It should also check that the manager is registered for `AdobeUMENotification`, and that each named callback reaches the right handler. In particular, `onCreateAccountSelected` should log the sign-up event and start `BehanceAdobeAuthActivity`, and each `SocialProvider` in `onSocialProviderSelected` should reach its matching click handler.